When one chunk is populated, our world generators (fruit trees, beehives, palms, gardens) can put blocks outside the chunks Forge already has standing: that chunk and the three beside it on the plus sides. This forces extra chunks to load during generation. Features should stay inside that area, and tests should guard it.

The test base class builds small worlds with `world(...)`, and `find` returns where a block stands as {x, y, z} "around the four chunks". The existing tests probably populate all four chunks together. That shows a feature appeared, but not which chunk's pass placed it or whether it went outside the area. So I am adding a shared helper to the base class. It calls `GameRegistry.generateWorld(0, 0, world, null, null)` for chunk 0, 0 alone, the way Forge does once the plus-side neighbours exist. Then, for each given block, it asserts the block was found and that every x and z lies in [0, 32). Messages carry the block's `func_149739_a()` name and the offending coordinates. Passing null for the generator and provider probably works for our handlers, but that still needs a look.

A single chunk must reliably produce the feature, or the non-empty check becomes flaky. So the affected gen rates go to 100 in the tests that use it, such as apple trees, beehives and coconut palms. Those tests then call the helper for logs, leaves and fruit, hives, palms and berry gardens. The generators themselves probably need their placement offset into the chunk's plus-side area so these tests pass.